The ranking "more" loader and its sibling loaders (good, recommend, download, rise) use opaque local names like str, i, j and localInterruptedException. This makes the paging logic hard to follow and review. I'd like the locals renamed so they say what they hold: the request URL, the fetched item count and the caught exception. Behaviour must stay exactly the same.

In RankingMoreLoadTask.run, the loop builds the request URL into str. It copies RankingMoreAct.rankType into i only to pass it on, and keeps the result of SearchResModel.fillRankingList in j. That count decides everything. If it is above zero, a copy of pageBuffer goes to the handler as message 10. If it is also at least pageSize, the page advances, the buffer clears and the thread waits on it. Zero sends message 11 and returns. The comment says a negative result shows the error dialog, but that branch lies outside the hunks I'm touching. I'll rename str to url and j to count, and pass RankingMoreAct.rankType straight through instead of going through i. The catch variable becomes e. Inlining is fine because rankType is read only once per iteration, just as before.

The other loaders share this shape. One difference is that their count comes from the buffer size after the list returned by getRankingList is copied into it. So I'll apply the same url and count names to them, and e to their catch variables. Their loop counter i in the copy loop stays as it is, since it is a genuine index. Nothing else should change: the comparisons (> 0, >= pageSize or >= 10, == 0), the message numbers, the wait and continue flow, and the synchronized blocks all stay. No new test is needed. Existing paging behaviour should hold: a full page waits, a short page sends the end message, and an empty page returns.